When creating a chat, typing a non-numeric count, or a number too large for an int, into the limit field crashes the screen. Such input should be rejected like any other out-of-range count, with the limit error message, and the user should stay on the form.

At present, after the empty check, the entered text goes straight into Integer.parseInt. The comment already admits that a non-numeric or oversized entry makes it throw. That NumberFormatException is not caught, so the activity crashes. The range check that follows allows any count when this.limit is 0. Otherwise it rejects a count of 0 and a count above this.limit, but it never gets to run on bad input. Probably its failure branch shows chat_create_limit_error and returns, but I still need to confirm that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show chat_create_limit_error and return, so bad text is treated as one more out-of-range case. Pre-validating the string with a regex would still miss int overflow, so catching the exception is simpler and covers both. The input type of the field may already limit what can be typed, but pasted or very long digit strings can still get through. A test should enter something like "abc" and a digit string longer than an int allows, then check that the error toast appears and nothing is created. It should also check that valid counts still pass.